The splash screen no longer compiles because it still calls the old entry points of the privacy dialog and the privacy-update dialog, which have been renamed. The splash flow needs to call the current entry points so that the app builds again and both dialogs keep appearing unchanged.

SplashActivity opens two dialogs. The privacy path first stores the "privacy_dialog_show" and "privacy_update_dialog_is_agree" flags, then shows PrivacyDialog with a PrivacyListener whose onLookClicked launches MainActivity and finishes. showPrivacyUpdateDialog shows UpdateDialog with an UpdateDialogListener whose onKnowClick stores the agree flag and launches MainActivity. Both calls still go through a static-style show method. The dialog companions now expose showDialog and show5, so these calls break. The same kind of rename is happening elsewhere: NewsPageFragment.create is becoming newInstance.

I am only updating the call sites to showDialog and show5, with the same arguments and the same anonymous listeners. I could add a show alias back in the dialogs, but that would keep two names alive for each dialog. The name show5 is unclear, so it is probably worth checking what it means and whether other callers are affected. I should also confirm the renamed methods take (activity, listener) in the same order. A test should show that each dialog still appears and that its buttons still write the prefs and open MainActivity.